The upgrade module's download callbacks are built on a listener type from an unclear internal package. That listener hands back the finished download as a plain Object. I want the callbacks built on OkServer's own download listener, so the finished result arrives as a File and the callback code reads plainly against the library.

FileDownloadCallback currently extends DownloadListener2 from com.app.core. It turns every callback into a no-op except onFinish(Object, Progress), which casts the result to File and passes it to onFileReady. That cast is the only thing tying the result to a File, and it would throw ClassCastException for any other type. The code that drives the download (UpdateNetHelper) already uses OkDownload, OkGo's Progress and DownloadManager. It only goes through the oddly named task type and builder methods because the listener base forces it. So the natural fix is to extend com.lzy.okserver.download.DownloadListener and override onFinish(File, Progress). A further wrapper would keep the Object signature, and I don't want that.

Changing the signature ripples outward. Every subclass that overrides onFinish(Object, Progress) has to switch to File: the anonymous callbacks in DownloadEngine and the listener registered in UpdateNetHelper.startDownload. startDownload has to take the new listener type and use the named task methods save, folder, register and remove. The now-redundant (File) cast in onFinish can stay, since it is harmless. A test should check that onFinish still reaches onFileReady with the same File and Progress, and that the other callbacks remain no-ops.